When I choose "Book multiple" for a non-specific group, such as car park bays, the app counts a bay as free if it is open at the moment the booking starts. It should only count bays that are free for the whole picked time, from check-in to check-out. Otherwise I can be given a bay that is taken partway through my booking. The picked time should also stay as it is after I choose the number of bays.

Right now `getNonSpecificResourceAvailability` takes the workspaces of the first result from `BookingPlanner.calculateNonSpecificResource`. It keeps those whose `allTimes` contain a slot with `startTimeInSeconds <= startTimeInSeconds < endTimeInSeconds`. That checks a single instant, the rounded start. A bay booked from the middle of my window onwards still passes. I want the check to hold for the full booking instead: a slot must start at or before check-in and end at or after check-out. Both ends are inclusive, so a slot that ends exactly at check-out still counts. The view model doesn't know the end time, so I'll add `checkInTimestamp` and `checkOutTimestamp` parameters rather than derive them from the start plus some duration. `startTimeInSeconds` stays, since it still drives the request.

The interface in `BookingSchedulerLifecycle` and the caller in `setMultiBookingValue` both change. The activity passes `selectedStartTime` and `selectedEndTime`, and calls `saveSelectedTime()` first so the picked window survives the availability reload. This relies on the end time being set at that point, which probably needs a check. If fewer than `quantity` bays pass, the existing warning still shows. The test should set up a bay that is free at the start but busy later in the window, and confirm that bay is not chosen.